The study filter menu fragment gets its Context for the dimension conversion and for inflating each tab item through an unclear helper, `x()`. It should use the standard fragment API, which states plainly that a Context is required. The other screens in the app are being moved the same way, so the code stays readable and consistent.

In `initData`, StudyFilterFragment calls `x()` in three places. One computes the 11.0f margin through `androidx.fragment.app.a0_2.d`. The other two build a `LayoutInflater` for each `LayoutTopMenuItemBinding`, in both the status tab loop and the month tab loop ("下月" and its siblings). The name `x()` says nothing about what it returns or whether it can be null. Judging by how it is used, it probably returns the fragment's Context. I'll replace each call with `requireContext()`. That documents the intent and throws a clear exception if the fragment is not attached. The other fragments are moving the same way, for example LoginRequiredFragment, VenueListFragment and CalendarMonthFragment.

I considered `getContext()` with a null check, but `initData` runs as part of view setup, so a missing Context is a programming error and should fail loudly, not silently do nothing. Nothing else in the tab construction changes: the text, the tag holding the model, and the selection logic stay as they are. A useful check is that the fragment, once attached, still inflates every status and month tab with the expected labels and margin.